The documents toolbar for templates is out of step with the shared UI kit and with navigation. The toolbar, buttons, bottom sheets and confirmation dialog have been reworked with new parameter names and content slots, so this screen needs to be brought in line with them. Tapping "edit" on the status filter should also open the filter editor already filled with the user's current filter for that template, not just the template name. Nothing the user sees should change otherwise: the same add and filter buttons, badges, delete-all menu and confirmation flow.

Today `setupDocumentsToolbar` configures the toolbar with `showBack`, and its menu with `showMenuIcon`. It builds `AppButton`s through `isEnabled`, `iconResId`, `icon` and `badge`. The delete-all grid sheet is filled through `bottomSheetGridItems`, `selectedItem`, `data`, `columnsCount`, `onClick` and `itemIcon`. The filter sheet uses `actions`/`body`, and the confirmation uses `subtitle`, `text`, `centeredContent`, `noAction` and `yesAction`. The shared components now use different names for all of these. The other screens, such as the arts screen moving its `Commit` call to `question`, are being moved over in the same pass, so this file has to follow or it will not build.

Most of the work is renaming, and the mapping has to stay true to meaning, not just to spelling. The back flag becomes `isShowBack`. The menu flag becomes `isVisible` and still takes `!isMultiDoc`, and the menu is still only built when `isAllowDeleteAllDocuments`. Buttons take `enabled` and `leadingIconId`, or `leadingContent` and `trailingContent` for the filter button. In the grid sheet the item title goes to `text`, and the rest map to `values`, `dataState`, `columnCount`, `onSelect` and `onDrawItem`. The selection state is now an index, so "nothing selected" becomes `-1` where it used to be `null`. In the confirmation, the old `subtitle` message moves to `text`, the old question text moves to `question`, and no/yes become `negative`/`positive`. I drop `centeredContent = true`, probably because `Commit` no longer takes it; I should check whether that changes layout. The filter sheet's check button moves to `bottomContent` and the body to `content`.

The filter button's badge, list icon and document-count chip, and the grid sheet's select and draw handlers, move out into separate helpers. These are `FilterBadgeContent`, `FilterIconContent`, `FilterCountContent` and the two `DocumentsToolbarMenuOptionsLambda` helpers, whose naming is unclear. They must keep the behaviour they replace. The filter dot shows only when `isFilterHasData`. The count shows only when `countOfDocs != null`, now wrapped in a `Row` because the trailing slot is not a row scope. Picking `DELETE_ALL` still leads into `showConfirmToDeleteAllDocs`. I could keep the lambdas inline, but the new slot signatures differ, for example `onDrawItem` takes `(index, item)` where `itemIcon` took four parameters. Named helpers keep the call sites short.

For filter editing, `navigator.navigateToTemplateFilter(templateName)` goes away. Instead I navigate to `MainDestinations.Templates.Documents.Filter.data(templateName, screenState.templateFilterItem)`, so the editor gets the live filter item as well as the name. I build the destination inside the click lambda so it reads `screenState` at click time and does not capture a stale value. The `MainDestinations` import comes with it. I still need to check that the filter destination can carry the filter item as an argument.

On edge cases, the confirmation keeps its ordering. "No" only launches the hide. "Yes" launches the hide and then calls `onConfirm()` at once, without waiting for the hide to finish. The back handler still calls `navigator.navigateUp()` and returns `true`. The add button still calls `onCreateNewDoc`.

Tests should check the following. The filter edit click navigates with both the template name and the current `templateFilterItem`. The toolbar menu is absent when delete-all is not allowed, and hidden when `isMultiDoc`. Choosing delete-all opens the confirmation. "No" never calls `onConfirm`, while "Yes" calls it exactly once. The filter badge tracks `isFilterHasData`, and the count chip appears only when a count is given.